The conversion handler's names mislead readers. In the array branches of both setFromString variants, the temporary array is called longValues, even though it is built from the field's or setter's component type and can hold Calendars, Strings or any other element. The Method-based setFromString and getAsString name their Method parameter fld, as if it were a Field. Anyone reading or maintaining the reflection code has to stop and work out what each variable really is. I want names that say what the values are, with behaviour left exactly as it is.

The handler has paired Field and Method overloads. For array types, setFromString splits the input on commas with String.split, so trailing empty pieces are dropped. It then builds an array with Array.newInstance(cls.getComponentType(), values.length), fills it through convertFromString, and assigns it with fld.set or fld.invoke. getAsString(Method, Object) takes the type from getReturnType, invokes the getter, and joins the array elements with commas. The logic is sound. The problem is the vocabulary. longValues suggests a long[], which is probably left over from an earlier, narrower use. The Method overloads call their parameter fld, which reads as a Field and blurs the line between the two overload families that sit next to each other in the same class.

I am renaming longValues to items. That matches the local variable getAsString already uses for the same kind of array, so reading and writing share one term. The Method parameter becomes mthd in setFromString and getAsString, and the @param tag in the getAsString javadoc changes with it, so the doc matches the signature. I am keeping fld in the Field overloads because there it is accurate. I considered renaming everything to something longer, such as method or setter. mthd is short, parallels fld, and keeps the edit contained.

These are local variable and parameter names. Java binds overrides by signature and not by parameter name, so the ConversionHandler interface and its callers need no change. Nothing in the split, the array construction, the per-element conversion or the logging behaves differently, and the catch blocks and LOG messages stay as they are. I am making the same kind of cleanup nearby: the ConverterTool constants DC and CT become CONVERTER in the accessors and the method reflection handler, along with a few other unclear names such as prevValue, rs and propertyName used for arrays or method names. Each of those is a rename within its own file or an interface parameter, so they need no coordinated signature changes.

There is no new behaviour to pin down. The existing conversion tests should pass unchanged. If coverage is thin, the tests worth having are these: the Field and Method round-trips for a non-long component type such as String[] or Calendar[], and an input like "1,2," that yields two items. Those guard the paths whose names are changing.